In the hide-apps screen's view binding code, the SettingsItem4 looked up by R.id.show_hide_notifications is held in a variable called settingsItem. The name does not say which view it is. It should be named after its ID, so the manual binding reads clearly and matches the layout.

HideAppsActivity binds its layout by hand. Each required child is found with ViewBindings.findChildViewById, missingId is set before every lookup, and the found views are passed into the binding constructor along with the root. The notifications toggle is cast to SettingsItem4? and stored as settingsItem. Every neighbouring variable (searchContainer, progressBar, searchBar) is named after its view ID, so this one stands out and hides which setting it is. I'll rename it to showHideNotifications in its declaration, in the null check, and where it is passed as a constructor argument. Those are the only uses in the block I'm touching, and the argument order stays the same.

Nothing else changes: the missingId sequence, the lookup order and the setContentView(root) call stay as they are. This is a pure rename, so no new test is needed. Building and opening the hide-apps screen is enough to confirm the toggle is still wired.